The splash screen holds small readability warts. It assigns a local for the SDK init call and never reads it, and the reachability check compares the response code against a bare number. The wanted result is the same behaviour with clearer, tidier code that holds no unused locals or unexplained literals.

In onCreate the splash starts the isInternetWorking task and then builds an SDKInitForServerData with the package name and "162". It stores the result in a local, sdkInitForServerData, that nothing reads. The constructor probably does its work by side effect, so I can drop the variable and keep the bare construction. That keeps the call and its ordering before the Facebook setup exactly as they are. In the background task, networkStatus is true when getResponseCode() equals 200. I want to swap the literal for HttpURLConnection.HTTP_OK, which has the same value. Any non-200 code still yields false, and exceptions still go to the catch.

This is a cleanup pass that also touches sibling classes. BannerAdsOptimization inlines the BannerAdsDesign temporary. SkipActivity drops its RelativeLayout cast and import, which probably relies on a generic findViewById, and that is worth confirming at build time. Nothing needs a new test. An existing check should still see the offline dialog when google is unreachable and callHome when it answers with HTTP_OK.